The ExoMediaPlayer wrapper has several playback-state bugs. Every time playback starts, another self-reposting progress updater is added, so progress callbacks multiply and fire faster. Progress listeners get the wrong lifecycle events: play when a new item starts loading, pause when it becomes ready. A missing local file in the queue can leave its stale URL in use. Asking for the duration can crash when there is no current media item. Progress reporting and state callbacks should stay consistent and never crash.

startProgressUpdates posts progressUpdater with postDelayed, and its own comment says each call adds one more self-reposting updater. Since progressUpdater reposts itself, calling this twice without a stop in between leaves two loops running, and that doubles the tick rate. I want to call handler.removeCallbacks(progressUpdater) before posting. That way the method can be called many times and there is only ever one pending updater. I prefer this to a "running" flag, because the handler already tracks what is pending. In the queue loop, when a local file does not exist we log a warning and continue, but videoUrl still holds that path. If the loop runs out, the caller probably gets that dead URL, so I clear videoUrl to null before continuing.

In the duration getter, getCurrentMediaItem() can return null, and calling equals on it throws. I treat null the same as MediaItem.EMPTY and return -1 for unknown. The listener calls are the wrong way round. When a new item starts, the progress listener should get onStop, because the old progress is no longer valid. When the player becomes ready and onPrepared fires, it should get onPlay, not onPause. Callers that depend on the old order need a look. Tests should check that calling startProgressUpdates twice gives one tick per interval, and that duration is -1 with no current item. They should also check the order of stop then play on a new prepare, and that a queue of only missing files ends up with a null URL.